The start-screen test expects that accepting the dialog leads to the main screen, but the app now sends first-time users to a birthday and retirement-age setup first. The test should describe a returning user who has already done that setup, so it keeps checking the accept-and-remember path.

Right now `acceptReachesMainAndIsRemembered` builds `StartActivity` on a clean Robolectric app. It then checks that accepting the dialog reaches main. With the new first-run flow, a launch with no stored birthday goes to `SetDateActivity` instead of main. `RetirementTest` shows this for `LauncherActivity`, and the start path probably checks the same state. So on a fresh app this test would probably stop asserting what it names.

The simplest fix that keeps the test's intent is to seed the "MyLife" preferences with a `birthday` value before building the activity. I'll use a format like "1990-1-1", which matches what setup stores. Setup is already covered by `RetirementTest`, so I won't drive it here. I use `commit()` rather than `apply()` so the value is written before the activity reads it. I should check whether the "remembered" part of the test also needs the birthday when it relaunches. Since preferences persist within the test, it probably does not.